The FCM messaging service in the account feature is hard to read and maintain. It implements an interface with an unclear one-letter name, holds a component manager of an unclear type, and resolves its Hilt component through a method called `d()`. That makes injection in `onCreate` hard to follow or debug. The service should read like the other Hilt-wired classes in this module and use the standard Hilt component-manager types and method names. The FCM token upload should take its device ID from the shared app helper that the rest of the module uses.

Today `MyFirebaseMessagingService` extends `FirebaseMessagingService` and implements an interface named `b`. It keeps a volatile `componentManager` of type `l_2?` and creates it lazily under `lock`, checking for null a second time inside the lock. It overrides `d()` to return that manager's own `d()`. In `onCreate`, guarded by `injected`, it casts `d()` to `ServiceComponent`. It then takes `singletonComponent` and pulls the `AccountDataRepository` and `AppsFlyerTracker` from their providers. The token upload reads the device ID from `DeviceHelper.getAndroidDeviceId()`.

None of these names say what the code does, so a reader cannot tell that this is ordinary Hilt service wiring. The fragment and activity base classes in this module are moving to `FragmentComponentManager`, `ActivityComponentManager` and `GeneratedComponentManager<Object>`. The service should match them. I will implement `GeneratedComponentManager<Any>`, type the field as `ServiceComponentManager`, and rename the override to `generatedComponent()`, delegating to the manager's method of the same name. Kotlin's `Any` lines up with the `Object` type parameter in the Java classes. The override name has to match the interface exactly, and so does the call inside `onCreate`, or the class won't compile. I will keep the double-checked locking and the `injected` flag as they are rather than reworking how injection happens. This change should fix naming, not alter behaviour.

For the device ID I will switch to `AppHelper.androidDeviceId` and drop the `DeviceHelper` import. `AppHelper` is already imported here. I still need to confirm that the property returns the same value as the old call. If it doesn't, the backend would see a different device for the same install. I will also check that nothing else in the module still depends on `DeviceHelper`.

A test should check three things. First, `onCreate` injects the repository and tracker only once. Second, repeated `generatedComponent()` calls return the same component from one manager. Third, the FCM token upload still sends the `AppHelper` device ID with platform "android", and it is still skipped with a warning when the user ID is empty.